The suspend lambdas and coroutine bodies across the codebase, StreamStartSuspendLambda among them, pass and return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `Unit`. That is an odd, non-idiomatic stand-in. Code that compares results against `Unit`, or that expects the standard singleton, could behave unexpectedly. These classes should use Kotlin's own `Unit` everywhere, both as the initial resume value and as the completion result.

Today StreamStartSuspendLambda's `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Each branch of the `when` in `invokeSuspend` (0, 1, 2, 3 and else) also ends by returning `UnitValue.INSTANCE` once it has finished without suspending. Whether that object is ever identical to the real `kotlin.Unit` is unclear, and I would rather not rely on it. Callers and continuations probably compare completion results against `Unit`. The suspension marker path, where a branch returns `suspended`, is separate and stays as it is. So does the failure path, where `throwOnFailure` throws before the `setOffset(0L)` and `setActive(false)` calls.

The fix is a direct swap to `Unit` in Kotlin files and `Unit.INSTANCE` in Java files. Java files also need an `import kotlin.Unit` where they lack one. I'm not wrapping or aliasing `UnitValue`, because that would keep two notions of unit alive. The same swap has to happen across the other suspend lambdas, the Java coroutine classes and `MultiCaseSuspendLambda2`'s local `unit`. Once nothing references `UnitValue`, it can probably go. A test should check that each case runs to completion and returns exactly `Unit`, by identity. It should also check that a suspending step still returns the suspension marker.